The Shuttle component keeps its move/copy mode in a private field whose name suggests a boolean "items are unique" property, while it actually holds an int that is compared against MOVE_MODE and COPY_MODE. Anyone reading setMode, getMode or the move/remove handlers has to work out that "unique" means "move" and "not unique" means "copy". The field should be named for what it is, the shuttle's mode, so the code reads consistently with getMode/setMode and the mode constants. Public behaviour and API must stay exactly the same.

The class stores the value returned by getMode() and set by setMode() in a private int named _itemsUnique. Everywhere it is read outside getMode and setMode, it is compared against MOVE_MODE or COPY_MODE. Examples are the selected-items move that only calls removeSelectedItems on the from picker in move mode, the reverse move that only adds back in move mode, the "move all" path that clears the from picker and fires the 2001 shuttle event, and the "remove all" path where processed starts out true in copy mode because there is nothing to copy back. The name is misleading. It reads like a flag, yet it holds one of several mode constants, and setMode throws IllegalArgumentException for values it rejects.

The fix is a plain rename of the field to _mode, so that it matches the getMode/setMode accessors. I considered turning it into a real boolean to fit the old name. I decided against it because the public API takes and returns an int mode, the code compares against the named constants, and a boolean would bake in the two-mode assumption. The rename keeps every comparison intact.

Every reference has to change together. That covers the declaration, getMode, the change check and assignment in setMode, which still trigger _updateButtonContents, _updateButtonMnemonics and revalidate, the two selected-item transfer methods, the event branch where _mode is compared to Shuttle.MOVE_MODE, and both branches of the move-all handler and the remove-all handler. The field is private, so nothing outside the class can refer to it directly. I should still grep the project for any reflective or serialization-based access by the old name, since a persisted form would probably break on the rename.

No behaviour should change, so tests only need to confirm equivalence. getMode should return whatever setMode last accepted. In copy mode, moving items should leave the source list intact, and "remove all" should report processed without adding anything back. In move mode, items should be removed from the source and the move-all event should be emitted as before.